The scene-simulation presenter still subscribes to its two requests, the simulated-scene list and the scene delete, with RxJava 2 callbacks. The scene API and the other scene presenters are moving to RxJava 1, so this class no longer matches what the API returns. The delete call's result is also now a string payload, not a generic object. The presenter should subscribe to both requests the way the rest of the scene module does and accept the delete result as a string result. It must keep its current dialog, list-loading and delete feedback to the view.

Today `SceneSimulationPresenter` passes `io.reactivex.functions.Consumer` instances to `subscribe` for `getSimulatorSceneList(pageIndex, pageSize)` and `deleteSimulatorScene(itemBean.getSceneId())`. It hands the result to `mRxManage.add`. Each success callback runs only when `checkActive()` passes, then hides the dialog and branches on `result.isOk()`. The delete callback is typed as `ApiResult<Object>`. `SceneApi` is moving to RxJava 1 observables, and the sibling presenters (`SceneMapPresenter`, `SceneTimingPresenter`, `SceneSelectActionDevicePresenter`, `SceneOutdoorEnvironmentPresenter`) are switching to `rx.functions.Action1` at the same time. Because of that, this class stops compiling against the API. In the same move the delete endpoint's payload is typed as `ApiResult<String>`, much as the map-circle call moves from `Integer` to `String`.

I could keep RxJava 2 here and bridge the observable through an interop adapter. That would leave one presenter on a different reactive stack from its neighbours, and `mRxManage` probably needs a single disposable type. So I'll make the direct swap: `Consumer` becomes `Action1`, and `accept` becomes `call`, for both the success and error callbacks. The callback bodies stay as they are, so the `checkActive()` guard, `hideDialog`, and the existing success and failure handling remain the same. I also change the delete callback's type parameter to `ApiResult<String>`. The body doesn't appear to read the payload as anything more specific, so that should need no further change. I'll confirm it.

I still need to check a few things. `mRxManage.add` has to accept the RxJava 1 `Subscription` returned by the two-argument `subscribe`. The new `SceneApi` signatures have to match these generic types exactly. Any scheduler setup inside `SceneApi` has to be on RxJava 1 too. The RxJava 2 dependency can only go once every presenter has moved, and that includes the files not in this group.

A test should use a stubbed `SceneApi` and check four cases. An ok list result hides the dialog and reaches the view. A non-ok result takes the existing failure branch. A thrown error on the list request calls `hideDialog` and `onFailed`. Nothing touches the view once `checkActive()` is false. For delete, an ok `ApiResult<String>` should bring back the same `itemBean` that was passed in.